The VIOP daily orders list still takes its first and second column choices as ColumnConfig, while the column-selection flow now works with FieldDefinition. Callers holding a FieldDefinition cannot configure this list's columns. It should accept FieldDefinition directly, matching the stock daily orders list.

Right now ViopDailyOrdersListRecyclerView exposes setFirstColumn and setSecondColumn, both typed as ColumnConfig. Each just reads getKey() from the argument and passes it to the adapter through setFirstColumnKey or setSecondColumnKey. The surrounding code, such as WatchlistLoader and the new two-spinner column picker, now passes FieldDefinition around, so this list is stuck on the older model type. I could add overloads or convert at the call sites. But the methods only ever use the key, and StockDailyOrdersListRecyclerView is moving to the same signature, so swapping the parameter type and the import is the simplest and most consistent choice.

FieldDefinition probably offers an equivalent getKey(); I'll confirm that before relying on it. Every caller of these two setters, probably the screen wired to the column picker, has to pass FieldDefinition now, so I need to find them. A null column still throws here, same as before. A test should check that picking a FieldDefinition puts its key on the adapter for the correct slot.